The light-lesson journey test (J12) stops once the exercises post their answers, so it does not check how a user leaves the exercise flow. Today the end screen's Next button is not exercised. If it stopped closing the exercises, or closed them without reporting success to the lesson screen, the journey would break and nothing would catch it. The test should also cover the last step: after the candy animation on the end screen, tapping Next closes the exercises as done and returns the user to the lesson. The class description should say so.

The test currently opens ExerciseActivity, grabs only its decor view, answers the two questions, and checks that the report's answer_records carry exercise 9901 with answer_result 1 and exercise 9902 with answer_result 0. Then it ends. Nothing checks the end screen or how the activity exits. To check that, I need the activity itself, not just its decor view. So I keep the result of AppSteps.opened(ExerciseActivity.class) in a local Activity and get the view from it. That means the existing assertions do not change.

The timing needs care. The end screen shows candies that fly in through a QuqiStarCollectView dialog. If I tap Next while that dialog is still up, the tap may be swallowed, or the activity may finish before the animation's own logic runs. I reuse the existing pass helper, which lets the main looper's clock run on while it polls. It waits until the latest dialog is a QuqiStarCollectView that is no longer showing. That avoids a fixed sleep, but it relies on such a dialog appearing. I am assuming the dialog is dismissed once its animation ends. If it only hides, the condition still holds, because isShowing is checked.

For the tap I look up R.id.layout_next on the activity directly, rather than searching for text. The button's label may be an image or may be localised, and the id is what the layout provides. The test should pin down two things: the activity isFinishing after the tap, and its result code, read through shadowOf, is Activity.RESULT_OK. RESULT_OK is what tells the lesson screen the exercises were completed. Closing with any other result would look the same on screen but would break the flow back to the lesson. This adds imports for QuqiStarCollectView and probably assertEquals and shadowOf, and it extends the class Javadoc.